Two things are wrong in the account book screen. After a book is deleted with a long click, the book switcher lists only the default book, and every other book that still has entries disappears from the switcher. The income and expense totals also show floating-point noise once decimal amounts are added together: 45.8 plus 9.9 does not come out as a clean 55.7. The switcher should always list the default book followed by every book that still has entries, and the totals should read as money.

Today `onCreate` fills `categoryList` inline. It adds the default book name, then reads the distinct `bookname` values from the `account` table. After that it sets up the RecyclerView, calls `loadAccounts`, creates the adapter and calls `refreshTotal`. The long-click listener that deletes a book cannot reuse any of that. It clears `categoryList`, adds back only the default name, and calls `loadAccounts`, so the remaining books are never read back in. In `refreshTotal`, `income` and `expense` are sums of doubles handed straight to `stripTrailingPointZero`, which is why totals like 55.7 pick up long tails.

I'll move the book-list building out of `onCreate` into a public `refreshList`. It clears `categoryList` itself, adds the default book first, re-reads the names from the database and reloads the current book's entries. `onCreate` keeps only the RecyclerView and adapter wiring, and the listener calls `refreshList` where it used to call `loadAccounts`. This fixes the bug at its source, instead of adding a second copy of the query in the listener. Because every reload now goes through `loadAccounts`, I'll have it call `refreshTotal` at the end. That lets me drop the separate calls from `onCreate` and from the reload helper. One thing needs checking: `refreshList` now runs before `accountAdapter` exists, so `refreshTotal` must depend only on `accountItems` and `totalText`, and `totalText` must already be bound at that point. For the totals, I'll round each sum with `AccountUtils.roundToTwoDecimals` before stripping the trailing ".0". Rounding only at display time keeps the stored amounts untouched.

Tests should cover three things. First, totals across decimal entries: 9.9 and 45.8 give "支出 55.7", editing to 52 gives 61.9, and deleting gives 9.9. Second, the item count after a delete. Third, after deleting a book while another book ("home") still has an entry, `categoryList` reads exactly the default book followed by "home".